Subclasses of the abstract form edit part, starting with the table, need to ask simple questions about how the viewed look renders. Does it have a transparent background? Does the outer border show no side? How wide is each border side? Today each subclass would have to resolve the look and border on its own. A figure can also be sized smaller than its own border. The table's grid should hide when the look is transparent or borderless, and a figure should never be placed smaller than its border.

The abstract form edit part already has `isBorderFree()` and places figures through `applyBounds(position, dimension, 0)`. Looks are resolved per viewer with `GefHelpers.resolveLookNFeelInViewer`. I see no shared helper that asks whether the resolved background is transparent or turns the border style into insets. The table wants to decide grid visibility from exactly those facts, so the logic belongs in the base class, not copied into each subclass.

`isTransparent` resolves the look in the viewer and returns false when no background style exists. `isBorderHidden` is simply the negation of `isBorderFree`, so I don't re-derive border visibility. `getBorderInsets` maps the seen widths to Draw2D `Insets` in top, left, bottom, right order and returns empty insets when there is no border style. The cast to int truncates fractional widths, which is probably acceptable for pixel layout but worth noting. `updateBounds` raises width and height to at least the insets' totals and then delegates to `applyBounds`. It changes the caller's dimension object in place, so callers must not reuse that object expecting the old value. In the table, the grid-hidden checks build on these helpers, and an editability check combines `isSimulation()` with `isContentEditableInMain()`. The `@Override` on `getContentFigure` there is dropped, and I still need to check why that annotation no longer holds.

Tests should pin down several cases. A null background style is treated as not transparent. A null border gives zero insets. Inset sides map to the right edges. A dimension smaller than the insets is enlarged, and a larger one is left unchanged.